The home-screen device tab row and its quick feature cards take their item grid, telemetry flow and local shutdown timer flow as `Any`. Each element is then cast or safe-cast where it is used, so a wrong element type only shows up later, or quietly falls back. These inputs should carry their real types, so mistakes fail at compile time and the timer label reads the intended state directly.

Right now `DeviceTabItemRow` accepts `items: List<Any>` and does an unchecked cast of `items[index]` to `List<String>`. The comment there admits that only the List type gets checked, so a non-String element would blow up later when it is used as a page. The two flows are `StateFlow<Any>` in both `DeviceTabItemRow` and `HomeQuickFeatureCard`. In the "timer" branch the card safe-casts the local timer to `B9xLocalShutdownTimerState` and the telemetry to `B9xTelemetryUiState`. If the telemetry cast fails, it falls back to `state.timerRemaining`. That fallback is dead weight once the types are real, and it hides wiring mistakes.

I'll give these parameters their concrete types: `List<List<String>>`, `StateFlow<B9xTelemetryUiState>` and `StateFlow<B9xLocalShutdownTimerState>`. Then the cast, its suppression and the comment all go away. The card's timer logic reads `localTimer.active`, `localTimer.remainingSeconds` and `telemetry.timerRemaining` directly. I prefer this to adding runtime type checks, because the compiler catches a mismatch at every call site. Callers that build these lists and flows probably need adjusting to pass typed values, and I still need to check them. A test should confirm the timer label: local timer active wins, otherwise device running uses telemetry remaining, otherwise "未开启".